The APK download code for app updates refers to its HTTP, I/O and reactive types through short, unclear names such as a.ab, b.m, c.d_2 and c.j, and calls methods like a(), b() and c() whose meaning can't be read from the code. Nobody can tell what the download pipeline does or safely change it, and the update presenter depends on the same names. I want this file, and its callers, written against the standard OkHttp, Okio and RxJava names, with the same download, progress and completion behaviour.

Today download() builds its stream with d_2.a(new d_2.a_2()), casts the subscriber to j and hands it to doDownload. That method builds a z request through z.a_2(), a w client through w.a_2() with an interceptor of type t added by b(...), gets a call from client.a(request), executes it, and writes response.h().source() into a b.d sink made by m.a(m.b(file)). The sink is closed before onCompleted. The stream then goes through c(500L, MILLISECONDS), c(...) with pickFirst, and a(...) with isNotNull. ProgressResponseBody extends ac and wraps the source in an i subclass that counts bytes. The logic is sound. The problem is that none of these names says what it is.

My plan is to map each name to its real type and method, and leave the control flow alone. The observable becomes Observable.create with an Observable.OnSubscribe, the subscriber becomes Subscriber, the request comes from Request.Builder, and the client from OkHttpClient.Builder with addNetworkInterceptor and build(). The call comes from newCall. Saving the file becomes Okio.buffer(Okio.sink(file)) followed by writeAll on response.body().source(). In the interceptor, chain.a(chain.a()) becomes chain.proceed(chain.request()), and ab.i().body(...) with ab.h() becomes newBuilder().body(...) wrapping ab.body(). The body class extends ResponseBody and returns MediaType and BufferedSource. Its wrapper becomes a ForwardingSource whose read takes a Buffer.

The stream operators follow the same rule. The two-argument c becomes buffer(500L, TimeUnit.MILLISECONDS), which groups progress items per window. The one-argument c becomes map with a Func1 calling pickFirst, and a becomes filter with isNotNull. An empty window still maps to null and is still dropped, so a window with many reads gives one update and a quiet window gives none, as the existing comment says. I could also tighten the raw Observable and Func1 into generic types. I won't do it in this step. The casts inside call() already work, and a pure rename is easier to check.

Some edge cases have to survive the rename. read() must still add 0 when super.read returns -1. Otherwise the running total would go down at end of stream. source() must still cache the buffered source so every read shares one counter. contentLength must still come from the wrapped body. The sink has to be closed before onCompleted, because the MD5 check reads the file right after. The interceptor must stay a network interceptor, since that decides which response body gets wrapped.

This can't be done in one file. UpdatePresenter consumes the stream, so it needs Observable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. Its onError check against c.b.c_2 becomes MissingBackpressureException. A timed buffer can raise that, and the presenter prints it without calling onDownloadFail. UploadImageApi and MainPresenter use the same reactive names and get the same treatment. Networking setup elsewhere, such as a Retrofit helper, probably needs to use these types directly too. I still need to go through the rest of the project for leftover short names, and check that the real libraries are declared as dependencies.

A test should serve a known body of a fixed size from a local server and download it into a temp file. It should check that the file bytes match and that onCompleted arrives only after the file is fully written. The progress values should never decrease. No null should reach onNext, and a 404 or dropped connection should reach onError. If the chunks are read slowly on purpose, there should be at most about one progress event per 500 ms window.